The road walk check hard-codes its test parameters in several places. Every road end in the straight-grade tracks and in the rising bend is built with a literal width of 7. The pathfinding failure report says "not there in 1200 ticks" as fixed text, whatever time limit the run actually uses. If someone changes the road width or the tick budget, these copies silently drift apart and the failure messages stop matching the real run. Each of these values should be set in one place so that the built roads and the reported numbers always agree.

In the check, `road()` builds each straight test track from two `RoadSurvey.End` values, one facing +x and one facing -x, and passes a bare 7 as the width for both. The bend built near the grade tracks does the same with its own two `End` values. So the width is written four times. The pathfinding result line builds its failure text with the literal "1200 ticks", while the loop that actually times the walk probably has its own limit somewhere else. That string can lie. If the limit is raised, a mob that fails after the longer wait is still reported as failing in 1200.

I'll pull these into named constants on the class: `WIDTH` for the road width and `LIMIT` for the tick budget. The width goes into all four `End` constructors, and the message concatenates `LIMIT` in place of the literal. I'd rather do this than just fix the string or pass width as another parameter to `road()`. Every track is meant to share one width, and the bend has to match the straight roads so the results can be compared. A single class-level value says that directly.

The constants probably don't exist yet, so I need to add them with the current values, 7 and 1200, so that behaviour stays the same. The important follow-up is the tick loop itself. Wherever the walk is cut off at 1200 ticks, that comparison has to use `LIMIT` too, or I've only moved the inconsistency. I should also search the file for other stray 7s used as widths, or for any place that derives walkable width or goal offsets from it. The outcome to check is that the output is unchanged at the current values. Changing `LIMIT` or `WIDTH` should then change both the built roads or timeout and the reported text together.